Tests that log in leave the login screen's start of the main screen sitting in the app's queue of started activities. A later test step that checks "the next started activity" can then pick up that leftover instead of what it actually triggered. Logging in should leave nothing queued. The test that checks what login opens should still be able to see it.

Today the shared login() helper in MelodyTestCase submits Claire's credentials and waits until LoginActivity is finishing, then returns nothing. Whatever LoginActivity started stays queued. LoginActivityTest then reads it through shadowOf(app).getNextStartedActivity(). New media tests call login() first and then read getNextStartedActivityForResult() on their own activities, so any leftover start from login is noise that can make them misread what happened. I will have login() pop the next started activity from the LoginActivity shadow, clear the rest with clearNextStartedActivities(), and return the intent it popped.

Clearing alone would work for the media tests, but it would break the login test, which needs that intent. Returning it keeps that check possible. rightLoginSavesUserAndIconsAndOpensList then asserts on the returned intent's component class name instead of querying the app shadow. The test should still pin down that login opens MainActivity and writes user.xml and the icons.